The types menu in MultiActionRunnable builds its two fixed entries, the id -1 "new type" choice and the id -2 day_schedule_goal choice, through an EventType constructor form that the project should not rely on. Both entries must still be created and appear where they do now.

Today both synthetic entries are built with a nine-argument EventType constructor. After the seven real fields it takes the mask 112 and a trailing null, which is the defaults-filling form. The mask 112 marks the last three of those seven positions (null, null, 0) to be replaced by their declared defaults. I want to call the plain seven-argument constructor so the code depends only on EventType's declared fields. This fits the other cleanups going in alongside it, such as the wildcard callback types in EventsHelper and the switch to RangesKt.coerceIn.

The one thing to check is that EventType's declared defaults for those three fields are really null, null and 0. If they are, the entries come out exactly as before. If not, this call now stores the explicit values, and that needs a look. The ids, the labels from getString, the ordering comments and the initialized flag all stay as they are. A test should open the menu and check that it has the -1 entry first, then the stored types, then the -2 entry, each with the expected label.